The preload cache loader can evict a slot for a position that is currently visible when that position sits exactly at the upper end of the show range. When every cached position is in range, it can hand back no slot at all. Also, after release, it still holds on to its old load tasks. Visible items should never be evicted, a usable slot should always come back, and release should free everything.

The eviction search walks the keys of `positionMap` and measures how far each `packageIndex` lies outside `showRange`. It treats only indices below `showRange.max` as inside, so an index equal to `max` counts as outside with distance 1. That makes a visible slot a candidate for eviction. I'm making the inside test inclusive of `max`. When every key is in range, `maxDistance` keeps its starting value, which is probably -1, and `positionMap.remove(key)` likely returns null and breaks the caller. In that case I'd rather return a fresh `PosSlot` than reuse one from the map, because reusing one would again mean dropping a visible slot.

Separately, `release()` cancels each entry in `loadTasks` and `singleTask` but keeps the references. I'm clearing them to null so cancelled tasks can be collected and no stale task is touched later. Any code that reads `loadTasks[i]` or `singleTask` after release probably needs a null check, and I still need to look at that. Tests should pin down two things: a key exactly at `showRange.max` is never evicted, and an all-visible map yields a new non-null slot.